In ComposeLambda, the date-picker cases (7 and 10) and the scroll container case (17) cast their captured `extra` value to types with opaque names, `kl1` and `fj7`. This makes the lambda bodies hard to read and review. They should use the descriptive types for picker colors and scroll state, and the tests should follow.

ComposeLambda dispatches on a case number, and each case casts its captured `subject`, `extra` and `context` fields. Cases 7 and 10 pair a DateInputState or DateRangeSelection with a PickerStyle, and they treat `extra` as `kl1` even though the local is already called `colors`. Case 17 pairs a ModifierChain with a ContentLambda and treats `extra` as `fj7`, bound to `scrollState`. The local names already say what these values are, so the fix is to cast to PickerColors and ScrollState. The alternative is to leave the opaque types in place and add comments explaining them. That keeps the confusion in every signature, so I prefer the rename.

This only works if those classes exist under the new names. The renames of the types themselves happen elsewhere, and every other use of `kl1` and `fj7` needs the same change. ComposeLambdaTest builds `new kl1()` for bodies 7 and 10 and `new fj7()` for body 17, so it has to construct PickerColors and ScrollState instead. The assertions stay the same. Body 17 still has to emit once and then skip when nothing changes, and the picker bodies still have to expose the same state data.